Three things in the video player misbehave. A horizontal swipe overshoots: the seek should cover a distance proportional to the drag, measured from where the swipe began, but it lands further along. A two-finger pinch does not reliably zoom the picture when the fingers land on the controller overlay, though zooming should work anywhere on the screen. The mini screen can play a different video from the player, or none, when the player was opened on a Uri rather than from the library list. The tests should drive real touches from the window root, not internal zoom calls.

The seek overshoot comes from VideoControllerView's swipe handling. It computes finalTime as mMediaPlayerControlListener.getCurrentPosition() plus diffTime, where diffTime grows with the total drag. Each move therefore adds the full offset so far to wherever the player has already been moved, so two moves land well past the target. The controller already keeps currentPosition, which is probably captured when the swipe starts. Basing finalTime on it makes the seek "start plus offset" and stops it from compounding. Clamping to [0, duration] can stay as it is.

The pinch problem is about who receives the events. A single finger is handled by the swipe listener on the root. A pinch, though, needs onTouchEvent to see the gesture's ACTION_DOWN and ACTION_POINTER_DOWN to set its baseline distance, and a child of the controller can consume the down first. I could make every child pass events through, but overriding onInterceptTouchEvent is narrower. It forwards ACTION_DOWN and ACTION_POINTER_DOWN to onTouchEvent for the baseline, and returns true only on ACTION_POINTER_DOWN. A one-finger tap or drag then still reaches buttons and the swipe listener. Once a second finger lands, the controller takes the rest of the gesture. I need to check that calling onTouchEvent early on ACTION_DOWN has no side effect beyond recording the baseline, for example toggling the controls.

The mini screen reads VideoPlayActivity.videos.get(videoIndex).getData() and turns that path back into a content Uri through ExtractThumbUtility. If the activity was started on a Uri from outside the list, that index points at something unrelated or at nothing. The player already keeps the Uri it actually plays in mVideoUri. Making that field public and static, alongside videoSeekTo, mVideoPath and mVideoTitle, lets the service set its data source from it directly. The imports of File and ExtractThumbUtility in MiniScreenWidget become unused. I still need to check every place that assigns mVideoUri now that it is static rather than per instance, and that it is set before the mini screen can be launched.

The tests need to exercise the real path. Dispatching to mController.getChildAt(0) skips both the interception and the root listener, so the swipe, volume and tap tests should dispatch to the window's decor view. swipe should idle the main looper after each event. The old version fired all four events back to back, so the player never moved between them, and the compounding error never showed. That is also why the old assertion was only a lower bound, at least 10000 plus the offset. The new assertion records the position before the swipe and expects from + 4000 * 180 / width, within 50 ms, which pins the "from where the swipe began" rule.

For zoom, the test should replace the direct zoomVideo(Constants.ZOOM_IN) call with a real pinch. I need a small helper that builds multi-pointer MotionEvents with PointerProperties and PointerCoords. It spreads two fingers on the middle row from 200 to 300 apart in one move, using the pointer index shifted into the action for POINTER_DOWN and POINTER_UP. The existing checks for "110%" in tv_info and a width of about fitted times 1.1 stay as they are.

I also want the volume swipe to show that the centre feedback appears and then clears. iv_volume_brightness and progress_center should be shown right after the swipe, and layout_center1 should be GONE after idling for one second. For the mini screen, the Uri-open test can choose the mini_screen menu item and build the next started service. It can then read the service's mMediaPlayer through ReflectionHelpers and assert its data source equals the same DataSource the player uses.